The catalogue update check re-downloads the song database every time it runs, even when the site's description (time and size) already matches what is stored locally. That wastes bandwidth and time on every check. It should fetch only when something actually changed or the local file is gone.

Today DownloadBaseService reads fileTimeLocal, fileSizeLocal and filePathLocal from the local record, then calls download(filePathOnline) unconditionally, so the comparison values are read but never used. I'll gate the download: fetch when the online filetime or filesize differs from the local record, or when the file at getLocalFilePath() no longer exists. The existence check matters because the record can survive while the database file is deleted. Since download is short-circuited, a skipped fetch leaves the metadata record untouched, which is correct. While here, copyFavorites swallows exceptions silently. I'll report them through AppLog.e, still letting the download count as successful.

For the test, after the first update has brought the catalogue to SITE_SONGS, I'll set the catalogue file's lastModified to a known old value, run the update again, and assert that the song count is unchanged and the timestamp is still the old value. That shows the file was not rewritten.